The binding class for the shared section header layout (layout_section_header) is named SectionHeaderBinding2, which says nothing about which layout it binds and looks like a leftover duplicate. Every home-row binding that includes the header refers to that name. The class should be named after its layout, consistent with the other layout bindings, so readers can tell what it binds. Behaviour must not change.

SectionHeaderBinding2 is the abstract ViewDataBinding for the included header layout. It holds actionButton and a HomeSection section, and its constructor passes 0 observable fields to the superclass. RowHomeAdfocusBindingImpl takes it as a constructor parameter and passes it on to RowHomeAdfocusBinding, which stores it as sectionAdapter. In onFieldChange, when localFieldId is 1, it casts the incoming object to this type and sets dirty flag 2 for fieldId 0. The problem is only the name: "2" does not tell anyone what it binds. I am renaming the class to LayoutSectionHeaderBinding, matching layout_section_header in the sIncludes table, instead of adding a wrapper or alias. An alias would leave two names for one type.

Every reference has to move with it. That covers the abstract class itself and its subclass HomeSectionBinding3. It also covers the row bindings: adfocus, home section, mandate funnel promotion, explore and adim. DataBinderMapperImpl needs its import and its casts of the mapBindings slots updated. The variable name sectionHeaderBinding2 can stay, since only its type matters. Slot indices, dirty bits and field ids stay exactly as they are. The check is that the project compiles with no remaining SectionHeaderBinding2 references. Inflating the adfocus row should still bind the header and mark the binding dirty on a header field change.